The shared text-and-divider card layout has had its view ids renamed, so the app listing adapter no longer matches its generated binding. The listing should still show each app's logo, name and short description, and still report taps on a card.

Right now the adapter binds the logo through `dividerView` cast to `SimpleDraweeView`, puts the name in `secondText` and the short description in `firstText`, and hangs the `ClickDispatcher2` listener on `container`. `AppListingViewHolder` also passes `binding.container` as its item view. Those ids probably no longer exist in the card layout, so the regenerated `CardTextDividerBinding` exposes `bottomLayout`, `rightLayout`, `leftLayout` and `rootView` instead. I map each old reference to its new counterpart and change no behaviour: same logo URI, same name and description text, same handler index 0 with the app as payload.

The ViewHolder root and the click target have to stay the same view, as the existing comment says. So both use `rootView`, not the binding's generic root getter. The `SimpleDraweeView` cast still depends on what `bottomLayout` is in the XML, and `rightLayout`/`leftLayout` must be text views. That needs a look, along with any other adapters that use this binding. A test should check that a bound item shows the logo, name and description, and that a tap sends the right app to `onAppSelected`.